When a line-item container holds several lines for the same offer product, the pipelet that rolls back its inventory booking only returns one line's quantity for that product. The rest stays booked. The rollback should give back the summed quantity per product, the same way booking takes it.

Right now RollbackInventoryBooking walks the product line items and calls items.put with the offer product reference and the line's quantity value. Because the map is keyed by product reference, a second line for the same product overwrites the first. With lines of 2 and 3 for one product, only the last line's quantity goes back to inventory, although booking sums per product. I keep the single map and the single service call. I look up any previous value and add the new quantity to it with BigDecimal.add, starting from the raw quantity when nothing is there yet. I prefer this to grouping the lines somewhere else, because it stays local and follows the booking semantics. An empty container still passes an empty map.

RollbackBasketInventoryBooking has the same overwrite on the cart, so it needs the same fix. The comments in both classes should describe the summing. A test should add one product twice, with 2 and 3, run the rollback pipelet and check that it reports 5 for that product.